Two download cases go wrong. When the server reports no content length, the completion step starts at once, before the segments finish. When a segment fails, a truncated file still gets installed as an APK or unzipped. It should wait for every segment, and only a fully downloaded file should be installed or extracted.

In CompletionThread.run the wait loop keeps going only while downloadedBytes < totalLength and the threads list is not empty. When the length is unknown, totalLength is 0, so the condition is false from the start and the install/unzip step runs on an empty or partial file. When a segment thread dies, threads empties, the loop exits short of totalLength, and the code goes on to install or extract anyway. I'll make the loop also keep waiting while totalLength is 0, so it ends only when every thread is gone. Inside the existing try, before the PackageManager lookup, I'll throw an IOException("incomplete") if downloadedBytes < totalLength. That way a short download skips install and unzip.

With an unknown length, the new guard never fires, because downloadedBytes is never below 0. Those downloads are trusted once all threads finish, which is the best I can do without a length. I still need to check that the existing catch handles an IOException and reports failure sensibly. Tests should cover an unknown-length download that waits for all threads, and a failed segment that leaves the file neither installed nor extracted.